The complaint screen's activity carries some avoidable noise. Its item binders cast the data binding to the concrete item binding type by hand, the search method is named SearchGame, which breaks Java's lower-camel-case convention for methods, and a couple of helpers hold values in one-off local variables before returning or adding them. I want this tidied into conventional, easier-to-read code with no change in behaviour: the same game search, the same complaint type selection, and the same photo handling.

Today the two adapters in ComplaintActivity, gameAdapter for R.layout.item_complaint_game and selectadapter for R.layout.item_complaint_type, each cast holder.getDataBinding() to ItemComplaintGameBinding or ItemComplaintTypeBinding before calling setFirst or setChecked. If BaseDataBindingAdapter's holder already carries the binding type, as it probably does given how the adapters are declared, those casts are redundant and only hide what the compiler can infer. I will drop them and call setFirst and setChecked straight on the binding, then confirm it still compiles. If the binding type turns out not to be inferred, the casts have to stay. The values passed stay the same: position 0 marks the first game row, and position + 1 compared with select marks the checked type.

SearchGame becomes searchGame. It is public, so I need to search the project for any other caller or reflective use before renaming. The call inside the text-watcher path, which runs when neither isloading nor ischange is set, gets updated too. The method body, including clearing stale rows through setNewInstance(null) before requesting results, does not change.

The remaining edits are inlining. getMaxSelectCount returns MAX_PHOTO - getPhotoCount() directly, and the loop over selects adds new DealsellPhotoBean(2, path) without a temporary. Evaluation order and results are the same, so the photo limit check against MAX_PHOTO behaves as it does now.

There is no new behaviour to pin down. A check should confirm the build, that the first game row and the checked complaint type still show, that typing in the game field still triggers the search, and that picking photos still respects the MAX_PHOTO limit.